A details screen fetches its data only once, when its view is created. After the user opens another screen over it and comes back, it keeps showing what it had, which may now be stale. When the screen shows again and loading is enabled, it should fetch its data again.

Right now BaseDetailsPresenter decides what to do only when the view is created. If loadData() is true it calls reloadData(), and otherwise it calls receiveData(). Nothing happens later, so a screen opened over the details screen can change the underlying data and the details screen never notices. The base Presenter has hided() and showed() callbacks, and I'll override both, calling super each time. showed() probably also fires on the first appearance, right after creation. Reloading there would double the initial fetch. So I track whether the presenter has been hidden at least once, and I reload in showed() only when it has and loadData() is still true.

Screens that only receiveData() stay untouched. I'll update the class KDoc to describe the new behaviour. A test should check that the first show doesn't trigger a second fetch, that a hide followed by a show does, and that nothing reloads when loadData() is false. I also need to confirm the ordering of showed() relative to view creation in the base Presenter.